Every network call in the app creates a brand-new Volley request queue. Examples are the diary view menu actions, uploads, settings, password change and list fetches. Each new queue brings its own cache and worker threads, and none of them is ever stopped. These pile up as the user taps around. All requests should go through one shared, app-wide queue, with no change to what each request sends or how its listeners react.

In the diary view fragment, onOptionsItemSelected handles three menu ids, and each one calls Volley.newRequestQueue(getContext()).add(...). The comment there even says "each action builds a new request queue." The same pattern shows up in DicListFragment, TutorialFragment, EditDiary, DrawingFragment, LectureListFragment, the dialog listeners and intro_tutorial_2. intro_tutorial_2 creates two queues back to back for two independent GETs. Every newRequestQueue call starts its own dispatcher threads and disk cache. Nothing calls stop() on them, so they leak. The fix is a single lazily created queue held in app.valderel.AppRequestQueue, reached through get(context). That helper should build the queue from the application context so it does not hold on to a fragment's or activity's context. I could instead keep one queue per fragment and stop it in onDestroy, but that still creates a queue per screen and touches many lifecycles. A process-wide singleton is simpler and matches how Volley is meant to be used.

Each call site only swaps the way it gets the queue. The requests, retry policies (such as the 30-second one in DrawingFragment), listeners and progress-bar handling stay as they are. The comments that say a new queue is built per action go stale and should probably be updated. Any call site I haven't converted still needs a look. A test should check that repeated get() calls, from different contexts, return the same queue instance and that requests added through it still reach their listeners.